In LantaRenSocket, the "unknown msg" warnings from the body-message unpacking paths (connector, voice match, spy, draw, big winner, glacier, and the top-level unpack fallback) go through the old deferred logger. The rest of the socket already logs through the log3 logger. So these notices end up somewhere else, have no tag, and are easy to miss when you are chasing an unrecognised packet type. I want these messages on the same logging path as the rest of the connection code, under a consistent connection tag. The message texts and the null-return behaviour should stay exactly as they are.

Today the file imports two loggers. `app.log3.Logger2` is aliased as `DebugLog`, and `app.deferred.Logger2` is imported under its plain name. Every `else` branch in the unpack `when` blocks calls `Logger2.d(...)` with a single message string and then yields `null`. There are seven of them: getConnectorBodyMsg, getVoiceMatch, getSpyBody, getDrawBodyMsg, getBigWinner, getGlacier, and the outer unpack fallback. Because they use the deferred logger, these diagnostics leave the log3 pipeline that `DebugLog` writes to, and they carry no tag.

The smallest fix is to repoint the unaliased import at `app.log3.Logger2` and change each call to log3's `debug(tag, msg)` form, with a "CONN" tag. I could instead rewrite every call site to use `DebugLog`. Switching the import keeps the `Logger2` name at all seven sites and touches only the method and its arguments. The downside is that the same class is then imported twice, once aliased and once not. Kotlin allows that, though it is a bit redundant and could be tidied later. I still need to confirm that log3's `Logger2` exposes `debug(String, String)`, either as an object member or a companion member. I also need to check that nothing else in the file calls the deferred logger's `d`. After the import swap, any such call would stop compiling unless log3 happens to offer a matching `d`.

The behaviour of the branches does not change. Each still returns `null` after logging, and the message strings stay word for word. That matters if anyone greps logs for "unknown msg in getSpyBody" and the like. The only difference is the destination and the "CONN" tag. One thing to check is whether "CONN" matches tags already used elsewhere in this file. If `DebugLog` calls use a different connection tag, I should use that one so filtering stays consistent. I am choosing "CONN" as the likely convention.

For tests, I would feed unpack a packet with an unrecognised command or type in each dispatch group. The result should be `null`, with no exception. Where the logger can be captured, the test should check that a debug entry tagged "CONN" with the exact existing text reaches the log3 sink. A build check also covers the import change, since any leftover `d(...)` call would fail to compile.